On the non-subsidized sell screen, typing a quantity that is not a whole number (a decimal, stray characters, or a value too large) crashes the app on submit. Instead, the quantity field should show an "Invalid Qty" error and no sell request should be sent.

Right now the submit path in SellNonSubsidizedItemFragment checks only that qty is not empty. It then passes the string straight to Integer.parseInt when building the SellItemModel. Any text that isn't a plain int throws NumberFormatException, and nothing catches it, so the fragment crashes. Such text includes "1.5", "abc", or a number past int range. Emptiness is already handled before this point, so the gap is specifically malformed content.

The smallest fix is to wrap the parse in a try/catch and report the problem the way the form reports other errors. On failure I set an error on mQty and return before the model's qty is set, the name is read, or anything is sent. I could restrict the input type in the layout instead, but that still lets overflow and pasted text through, so the parse guard is needed regardless. Negative or zero values still parse, and whether they should be rejected probably needs a separate look. A test should enter a non-numeric and an overflowing qty and confirm the field shows "Invalid Qty" and no request goes out.